The component initialisation in ya0 declares several local variables that are assigned and never used afterward: an uninitialised-marker reference and two factory constants read from static fields. They add noise to an already dense provider-wiring method and make readers hunt for uses that don't exist. Clean them out without changing which providers are built or how they are wrapped.

In this initialisation method I see three locals that nothing reads. uninitializedMarker takes is1.c right before g is wrapped. mapFactoryConstant takes ms1.b before the LinkedHashMap for B is built. setFactoryConstant takes ps1.c before the ArrayList for E. Each is assigned once and then dropped. The real work around them, the is1 wrapping checks and the map and list construction, never uses those values. So they are dead locals, and they make a reader stop and look for a consumer.

I'll delete all three declarations and leave everything around them alone, including the comments about single is1 layering, LinkedHashMap order and ps1's empty-list handling. The one thing to think about is whether reading those static fields has a side effect, such as forcing class initialisation of is1, ms1 or ps1, that later code depends on. The surrounding code probably touches those classes anyway, since it constructs is1, and ps1 shows up in the set-building code according to its comment. Still, that is worth a quick check.

No behaviour should change. Existing tests of the component graph's construction, meaning the provider identities, the map order and the set contents, should still pass unchanged.